The permission checks and permission-result tests, including the GameExample walkthrough, compare and pass raw integers (0, -1) for grant results and use a bare 0 for Toast durations. Readers must know Android's values to follow them. Spell these out with the platform's named constants so the intent reads directly.

In GameExample, the microphone walkthrough grants RECORD_AUDIO through the shadow application, then calls onRequestPermissionsResult with code 13501 and a grant array of { 0 }. That 0 means "granted" only if you know PackageManager.PERMISSION_GRANTED is 0. MainAgent does the same thing: it checks checkSelfPermission against 0, compares grantResults[0] to 0, and its comment has to explain that 0 is PERMISSION_GRANTED. The tests pass -1 for denied. I'm replacing all of these with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'm also replacing the bare 0 Toast durations with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime.

The walkthrough and the tests should read the same way as the agent code, so each of these files needs the PackageManager import. The values are unchanged, so the existing assertions, such as common|5 reporting true after a grant and init still running when both permissions are denied, should keep passing as they are.